In the deliver-product adapter, the text watchers for the piece-count and loose-pair input fields use local variables named amount2, amount1 and parts2. The numeric suffixes tell the reader nothing, and amount1 holds the piece count read from the other field while parts2 holds the value just typed, which is easy to mix up when reasoning about the clamping check. Please give these locals names that say what they hold, so the over-limit logic reads clearly. Behaviour must stay exactly the same.

Two watchers clamp the send quantities today. In the piece-count watcher, amount2 is the parsed piece count from s. It is multiplied by getPunit(), and the loose pairs from sendPartInput (treated as "0" when empty) are added. If that sum exceeds canSend, all three fields are rewritten to canSendParts, canSendAmount and canSend. In the pair watcher, amount1 is read from sendAmountInput (also defaulting to "0") and parts2 is parsed from s. Their combined total is compared against canSend in the same way. The names amount1, amount2 and parts2 look like leftovers from numbering rather than meaning, and they make the two watchers harder to compare side by side.

I'll rename the piece count to enteredAmount in both watchers and the typed pair count to enteredParts. Each watcher is its own anonymous scope, so reusing enteredAmount in both causes no collision. I still need to check that neither name already exists in the enclosing onBindViewHolder scope or as a field that a local would shadow confusingly. I'm keeping the rename local and leaving the parsing and clamping expressions alone. Pulling the repeated isEmpty-then-parseInt pattern into a helper is tempting, but that widens the change beyond naming. The existing comments, including the punit 12 example, already describe the logic, and they don't mention the old names, so they stay as they are.

Nothing should change at runtime. Every use of each old name gets the new name, and the expressions keep the same operands. A test, if written, should confirm the clamp still triggers when pieces times punit plus pairs exceeds canSend from either field, and that the recursive setText calls still settle on the clamped values.